The home screen fragment's view setup casts every `findViewById` result to `LinearLayout` explicitly, even though the result already gets assigned to a `LinearLayout` variable. This affects the play game, daily task, ad task, rate, redeem and daily check entries. Lint and the IDE flag each of these as a redundant cast. The casts add noise, and they make the click-handler wiring harder to read. I'd like these lookups cleaned up so the warnings go away and the code reads naturally. Nothing the user sees should change: each entry must still open the same screen or run the same action when tapped.

In `onCreateView`-style setup, `HomeNew` looks up six `LinearLayout`s by id: `playgame`, `dailytask`, `adtask`, `rate`, `redeem` and `dailycheck`. Each lookup goes through `view.findViewById(...)` with an explicit `(LinearLayout)` cast, and the code then attaches an anonymous `View.OnClickListener`. Depending on the entry, the listener starts `WeburlActivity`, starts `WithdrawActivity`, fires an `ACTION_VIEW` intent, or shows `loadingDialog`. The casts were needed back when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), which makes the explicit cast redundant and produces the warning.

The fix is to drop the cast and let the declared `LinearLayout` type drive inference. I could also switch to view binding or collapse the six blocks into a helper. That would reshape the fragment well beyond what the warning asks for, and it would touch the listener bodies I want to keep as they are. So I'll leave the variable names, declared types, ids and listeners unchanged and change only the lookup expressions.

There is one edge case. With the generic `findViewById`, a wrong type now fails at the assignment site rather than at an explicit cast, but it is still a `ClassCastException` at runtime. Behaviour only stays the same if those ids really are `LinearLayout`s in the inflated layout, which is worth a glance at the XML. A null return, from a missing id, still produces an NPE on `setOnClickListener`, exactly as before. I should also confirm the minimum compile SDK supports the generic signature, otherwise this won't compile. No other file needs to change. A quick check should tap each of the six entries and verify that the same activity, intent or dialog appears as before.